The settings screen always shows "2.1.2" as the app version, whatever build is installed, so users and support see a wrong version. It should show the real installed version. Also, leaving the screen during an update download keeps the download subscription alive and delivering callbacks to a destroyed activity. Leaving the screen should stop it.

Right now initView sets tvUpdateApp to the literal "2.1.2", so the label goes stale with every release. The project probably already has SystemUtil.getAppVersionName, which reads the version name from the package info at runtime. Calling that with the activity as context removes the hard-coded value, so no one has to remember to change it per release. It needs a check that it never returns null and that it handles a missing package, so the TextView doesn't get an odd value.

The download Observable runs on Schedulers.io() and is observed on the main thread, but onSubscribe drops the Disposable. If the user leaves mid-download, onNext and onComplete still reach the finished activity, and installApk may even start InstallActivity from it. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, checking for null and isDisposed, since the download may never have started or may have already ended. A CompositeDisposable would be overkill for one stream. Tests should check that the label matches the package version name, and that destroying the activity mid-download brings no more callbacks and no install launch.